Several public names in the game code break the usual camelCase convention. Examples are Sword's getArea_code and setArea_code, QuestController.acceptnewQuest, SQLManager.UpdateStageArea and CombatController.playerhpDifference. Callers end up reading the same concept through differently spelled accessors, such as Quest's getAreaCode next to Sword's getArea_code. These names should be made consistent without any change in behaviour.

In CardController, the deck-building loop filters MyGame.cards by stageArea. For quests it reads the area through getAreaCode, but for swords it uses getArea_code. A comment even has to warn readers about this split. Elsewhere, acceptnewQuest has a lowercase "new". I want to rename the Sword field and its accessors to areaCode/getAreaCode/setAreaCode. I also want to rename acceptnewQuest to acceptNewQuest, UpdateStageArea to updateStageArea (and give its oddly named listOfStageArea1 parameter a plain name), and playerhpDifference to playerHpDifference. These are pure renames, so filtering, quest acceptance and SQL columns stay exactly as they are. The database column area_code keeps its name, and only the Java accessor changes.

Since these are public members, every caller has to move with them. That includes SQLManager's sword load and export, CardScript's combat and quest handlers, and the tests: card swipe, data layer, screen flow and controller rules. Once the two accessors match, the warning comment in CardController about the spelling difference becomes unnecessary, so I'll trim it. The existing tests already cover the behaviour, such as sword area S1A2 being read back and a stage area's unlocked flag persisting. After updating, they should simply compile and pass unchanged.